The element cell in the emoji editor no longer builds against the rest of the project. Its binding, resource and element model imports point at packages that have moved. It uses a lifecycle API form the project does not use elsewhere, and it reads model fields that are now named differently (the image address, and an element type that may be absent). Background-removal requests are meant to come through the activity's editor store. The cell should compile, load each element's image, react to background-removal requests, and treat an element with no type as a free item.

Today the cell's view-holder factory gets the shared EditorViewModel from the navigation graph's back stack entry and the PaywallViewModel from the host activity. Both go through the three-argument ViewModelProvider constructor that takes creation extras, and both look the class up with a Kotlin KClass. Binding, loading the image from element.imageUrl, observing holder.viewModel.updates and branching on element.kind.ordinal all assume the old element model and the old binding package. ElementViewHolder kept its viewModel private, so even the observe call could not have resolved. The cell is out of step with the files around it.

The neighbouring cells show the shape to follow. ContainerItem and EditorItemFactory are moving to the two-argument ViewModelProvider with the store and default factory and a Java class lookup, and EditorFragment does the same. So I use that form for both lookups here too, and the graph entry and activity scopes stay as they are. Bindings now live in app.binding, R comes from com.braritor.emojiup, and ElementModel comes from app.editor.model. The image URL field there is url, and the category enum is exposed as a nullable type rather than kind.

For background removal, the update stream I want is the activity-level editor store in the editor package, not the graph-scoped app.editor.EditorViewModel. I already unwrap the view's context until I reach a LifecycleOwner, so I take that same owner as a ViewModelStoreOwner and ask it for editor.EditorViewModel. Then I observe its updates with the same owner. That cast assumes the owner found by unwrapping is also a ViewModelStoreOwner. An activity normally is, but a LifecycleOwner that is not would throw, so the hosting context is worth a check. I make the viewModel on ElementViewHolder public. The observe call no longer needs it, but it is probably used elsewhere. ElementViewHolder itself also moves to NavController and the new model imports.

The ordinal branch is the sharp edge. With type now nullable, I fall back to ordinal 0, which lands in the do-nothing branch with 4, 5 and 6, so an untyped element is shown as the first, free kind. Ordinals above 6 still throw, and reordering the enum still changes which branch runs. I am not changing that here; the comment next to the branch already records it. The comment already there about the allowHardware(false) image load stays true.

A test should check three things. The cell loads the element's url into elementImage. An element whose type is null binds without error and takes the free path. A REMOVE_ELEMENT_BACKGROUND update posted on the activity's editor.EditorViewModel reaches a cell whose element has removableBackground set. The remaining unshown files, such as other cells and the adapter, probably need the same import and provider adjustments before the module compiles as a whole.